ItemComicCommentDetailsReplyBinding has no way to be built with its root view. Its public rootView field is not final and nothing assigns it, so getRoot returns whatever was last stored there. The binding should receive its LinearLayout root once, at creation, and always return that from getRoot.

Today the class has a public, non-final rootView field and a static initializer that fills in the join point descriptors, such as getRootJoinPoint and bindJoinPoint. No constructor sets the field, so getRoot depends on some outside code writing rootView first, and anything can overwrite it later. The fix is to take the LinearLayout in a constructor and make the field final. The constructor must be public, since the bind path probably calls it, and the field then has exactly one value for the life of the binding. I'll keep rootView public and annotated @NonNull so callers that read it directly still compile. Any code that assigns rootView after construction will stop compiling and needs a look. The class comment should now describe the constructor-set root.

The same pattern appears in the sibling binding classes. That includes ItemHomeRecommendBannerBinding, whose field in one variant is named card rather than rootView. Those get the same treatment so the bindings stay consistent. The static join point setup stays as it is. A test should build the binding with a LinearLayout and check that getRoot returns that same instance.